The getDockAppointmentList output takes the start and end times on every dock's Date elements from one calendar. That calendar belongs to whichever dock comes first in the list. When several docks are listed and they use different calendars, the working hours shown for the later docks are wrong. Each dock's days should reflect that dock's own calendar and shifts.

Today setStartTimesAndEndTimesOnDateElem receives only the context, the Date element and the whole dockApptListOutElem. It looks up the calendar through getCalendarForDockAppointment, which calls getChildElement("Dock") on the list output. That always returns the first Dock. The node used as orgCode comes from that same first Dock. So in the loop that builds each dock's Dates, every dock gets the first dock's calendar and shift start and end times. The fix is to hand the current dockElem down from the loop. The calendar lookup then reads LocationId and Node from that element, and orgCode comes from dockElem's Node attribute. I keep dockApptListOutElem in the signature because the rest of the method may still use it, which I need to check. I prefer passing the dock explicitly over trying to locate the right Dock child inside the list output, because the loop already holds that element.

The test adds a second calendar, CAL2, with a single 09:00–13:00 shift on one day only. SR2 is pointed at CAL2, and the list is called for two days. The test should pin down that dock 1 keeps its own hours on day one and falls back to 00:00:00–23:59:59 on its non-working day. Dock 2 should show the full-day default on day one and 09:00:00–13:00:00 on day two. That checks the per-dock lookup and that the non-working-day default still applies for each dock.